MVP contracts across the app extend presenter and view base types taken from several different packages, such as app.audio.ui.base.mvp, app.audio.ui.core.mvp, app.audio.base.mvp and app.audio.audio.audio.mvp. This scattering makes the contracts inconsistent and hard to maintain. Every contract should build on one shared presenter base and one shared view base.

ListenerRegistry, like its sibling contracts in this package, imports BasePresenter from app.audio.ui.base.mvp.presenter and BaseView from app.audio.ui.base.mvp.view. Its Presenter extends BasePresenter<ListenerRegistry.View> and declares start and stop. Other contracts reach for same-named types in app.audio.base.mvp, app.audio.ui.core.mvp and app.audio.audio.audio.mvp, and some views extend a BaseEventBus instead. With so many parallel hierarchies, a presenter or view written against one base probably cannot be reused with a contract written against another.

I am settling on IBasePresenter from app.audio.ui.mvp.base.presenter and BaseView from app.audio.core.base.mvp.view. I will apply them everywhere rather than aliasing or bridging the old types. In this file that means swapping the two imports and the Presenter's supertype. The View and Presenter methods stay the same. Implementing presenters and activities that still import the old bases will need a look, as will any generic bounds they rely on. The check is that the module compiles and that each contract resolves to the single pair of bases.